The caption renderer in LanguageListLambda finds the anchor caption through an opaque helper call, a9.l_2.F, whose meaning is unclear. It should instead use the standard Kotlin collections call for "last element of a list". Readers can then see at a glance which caption is treated as current, and the code matches the other files being moved off these helpers.

In the live-caption case, the renderer compares each caption's id with an anchor id. That anchor id is read from the captions list held in onSelect, and the current code passes that list to a9.l_2.F, whose name says nothing. The comment says isCurrent is true only for the caption matching the anchor, and the cast to LiveCaption suggests F returns the list's last element. I'll swap in CollectionsKt.last and import kotlin.collections.CollectionsKt. This is the same replacement TextProvider already uses, rather than wrapping or renaming the helper.

One edge case needs care. CollectionsKt.last throws on an empty list, so I should check that F behaved the same way. If F returned null or fell back to something else for an empty list, the swap would change behaviour. A test should pin down that only the caption whose id equals the last caption in the onSelect list is marked current.